The game-complete dialog code has small readability problems that make it harder to maintain than it should be. The dialog window background is set with a bare numeric color value that only makes sense because of an explanatory comment. The share-score code uses fully qualified intent names even though Intent is already imported, and it builds the share text with a needless string split. Clean these up without changing what the dialog shows or what the share sheet sends.

Right now the constructor of GameCompleteDialog gives the dialog window a `new ColorDrawable(0)` background, with a comment explaining that zero is fully transparent. The intent is right, but the literal hides it. Using the named platform constant `Color.TRANSPARENT` says the same thing in the code itself. It has the same value, zero, so the window still shows only the inflated layout. That needs an import of `android.graphics.Color`, and the comment can be shortened because the constant now carries the meaning. I prefer this to keeping the literal and trusting the comment, because the comment can drift from the code while the constant cannot.

In `shareScore`, the intent is built with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, but `Intent` is already imported and the same method already calls `Intent.createChooser`. The short names resolve to the same constants. The message body joins `"\n"` and `"Get "` as two separate literals, and these can be one literal with the same result. The share text stays the user's trimmed name, " scored ", the time, the app name, a newline, then "Get", the app name and the URL. No other file needs to change. A check should confirm that the share text is unchanged character for character and that the dialog background is still transparent.